The parser that reads the brand GRS configuration file is very hard to follow. Its base class, its inherited state and the local config model it fills all go by single letters or unclear names such as `a_2`, `b_2` and `d_2`, so you can't tell what `this.a.b(...)` or `entry.c(...)` set. The rest of the GRS package is being moved to descriptive names, and this parser has to follow, or it will stop building. Parsing behaviour must stay exactly the same: return codes, the duplicate-service handling, and what ends up in the parsed config.

The class `c_2` extends `a_2`. Its constructor stores `parseEntries` in field `d`, loads a file through the inherited `a(String, Context)`, and sets `c` to true when that returns 0. Three overrides do the work. `b` builds a fresh config object, sets a string and a long on it, and returns -1 when the entries array is null or empty. `c` fills list field `b` from one JSON section. `f` walks the services object, skips names already in set `e`, and, only when `d` is set, builds a service object with per-item entries and an optional entry list, then puts it into config `a`, creating that config lazily if it is null. The private `a(JSONObject)` turns each key into an entry with an id, two strings, and a value set read from whichever of two keys is present.

None of this says what it means, and the sibling code is already moving away from it. The `d_2` parser now extends `GrsResponseParser` and overrides `parseBasic`, `parseExtended` and `parseDefault`. The loader in `b_2` calls `isLoaded`, `checkFileNames` and `getLocalConfig` on its parser. The model types now exist as `LocalConfig`, `ServiceGroup`, `ServiceEntry` and `Endpoint`. `c_2` is still written against the old base and the old model, so it has to move with them.

I could keep the old `a_2` with delegating methods and leave `c_2` as it is. But then the package would carry two names for every field and method, and the next reader would still face `this.a.a(serviceName, service)`. A straight rename that keeps behaviour identical is cheaper to review. I keep the class name `c_2` because `b_2` constructs it by that name. I also leave the two `a(...)` helpers named as they are, since only this class calls the private one. Who else calls the public `a(JSONArray, JSONObject)` still needs a look before I touch it.

The risky part is mapping each old setter to its new name. I have to check these against the old model classes, not guess by position:
- On an entry, `c(String)` becomes `setName` and `a(String)` becomes `setDescription`.
- On an endpoint, `a(String)` becomes `setName` and `b()` becomes `getName`.
- On the config, `b(String)` becomes `setCountry` and `a(long)` becomes `setCacheControl`.
- On a service, `c` becomes `setRoutePolicy`.

If any pair is swapped, the code still compiles and the data is silently wrong.

Several behaviours must survive the rename:
- The -1 return for empty entries.
- The dedup on `serviceNames` happens before the `persistent` check, so a name is recorded even when it is not parsed.
- The null check that creates `localConfig` lazily in `parseDefault`.
- A possibly null entry list passed to `setServiceEntries`.
- `setCountries` replaces the default empty set on `ServiceEntry` rather than adding to it, just as before.

`GrsResponseParser` must expose `persistent`, `loaded`, `localConfig`, `routeList`, `serviceNames` and `loadBrandFile` to subclasses. Any remaining users of the old model classes also need updating.

A test should feed a fixture config through `c_2` and check the following:
- The country and cache-control values.
- Each service group's route policy, endpoints by name with their config maps, and service entries with ids and country sets.
- A repeated service name keeps the first group.
- With `persistent` false, no groups are added to the config.
- An empty entries array makes `parseBasic` return -1.